View bindings and click handlers in this fragment, its adapter and many other screens refer to view IDs through `R.ViewIds`. That nested class is not where Android's generated resource class puts view IDs. These references should point at the standard view IDs so the app compiles and the views bind correctly.

Right now KManProductionListFragment binds mAmpBtSearch, mAmpRlv and mAmpFresh through `@BindView(R.ViewIds.…)`. Its child-click switch matches `view.getId()` against `R.ViewIds.iamp_layout_user` and `R.ViewIds.iamp_lp`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. Even if it resolves somehow, it isn't guaranteed to match the IDs the layouts actually assign. Switching to `R.id` names the real constants. I'm keeping the ID names themselves exactly as they are. I won't add an alias class, because that would only hide the mismatch.

This fragment's switch only works if MatchProductionsAdapter registers `iamp_layout_user` and `iamp_lp` through addOnClickListener using the same constants. So the adapter has to change at the same time. The same goes for the ButterKnife _ViewBinding class and every other activity and fragment that uses `R.ViewIds`. A build check should confirm that no `R.ViewIds` references remain. A quick check should also confirm that tapping the user area opens UserDetailsActivity, and that tapping `iamp_lp` triggers share.